The HTTP request task keeps a local variable that holds the shared hostname verifier instance. It is used only once, several lines after it is declared. That makes the request setup harder to read. The setup should read directly, with the connection's behaviour unchanged.

Right now the request task copies `DelegatingHostnameVerifier.INSTANCE` into a local `hostnameVerifier` right after opening the `HttpsURLConnection`. It then runs `ProviderInstaller.installIfNeeded` and the SSL context setup, and only afterwards passes the local to `setHostnameVerifier`. The variable adds nothing. It is a one-use alias that sits apart from where it is used. I'll drop it and pass `DelegatingHostnameVerifier.INSTANCE` straight into the setter. I'm keeping the existing comment above that call, since it still describes what the verifier ends up doing.

The one behavioural point is that the static field is now read later, after `installIfNeeded`. It is probably a fixed singleton, so that makes no difference, but I'll check how `INSTANCE` is declared. If `installIfNeeded` throws, the catch block still aborts the request as before. This is the same tidy-up of one-use locals that other classes are getting. A test should confirm the connection still receives `DelegatingHostnameVerifier.INSTANCE` and the request method is still set as before.